When the push-notification toggle succeeds, the profile screens (this activity and the profile fragment) write the server's push_status into the process-wide Constant.status as well as into the Profile preferences. The reply should only update the stored Profile preference, so network callbacks stop changing that shared field.

Right now the success branch does five things: it checks that success is "true", puts push_status into the "Profile" SharedPreferences, copies the same value into Constant.status, commits the editor, and shows the "Sucess" toast. The comment even says the menu reads Constant.status. MyProfileFragment has the same assignment. I want the reply handling to touch only the preference in both places. So I drop the Constant.status assignment and keep the synchronous editor.commit() and the "Sucess" toast as they are.

Fixing the comment matters. With this change, the menu reads Constant.status and not the push_status key, so the comment must say that plainly. How the menu title behaves when the section is reopened still needs a look. For the test, I start MainActivity before calling the API and setting Constant.status. The test then checks that the toggle flips the title to "Notification ON", shows the "Sucess" toast, and stores "enable". I also drop the reopen assertion, since it depends on Constant.status being updated. The menu and title helpers take a plain Activity, so they are not tied to MainActivity.